When the app is handed a link it does not recognise as a song, playlist, album or artist, for example text shared from another app, nothing happens. The text should open the link dialog instead, so the user can confirm it or see why it failed.

Right now kind 4 of qe takes the incoming link, splits its path and navigates to Playlist, Artist or Album when the segments match. Every other case falls out of the if-chain and returns Unit, so shared text is silently dropped. The natural fix is a final else that navigates to a new Navigator.Route.Link with link.trim() as the id. The id carries the text itself, and trimming removes stray whitespace that share sheets often add. I want a route rather than a one-off dialog call so back and recomposition behave like every other screen.

Navigator has to gain Link and render it. I plan to reuse the settings link screen through ScreenContentLambda kind 11, which means PageState and ScreenTitle must accept a custom back action that calls Navigator.back(). Otherwise the page falls back to SettingsState.back(). Since several Link entries can differ only by id, show() should key its group on the id as well.

Tests should cover a few cases. A shared youtu.be link should show the text, and pressing OK should play the right item. Plain words should toast the "Could not open the URL" error and then close the dialog.